When a route list is started through the controller's route-start path, the app enters guided navigation when it should enter free navigation. Separately, after stopping the current mode, a pending request is always resumed as guidance instead of entering whatever mode it asks for. Both should honour the intended mode.

Right now `startGuidanceRoute` builds a `vb.b` with `id.b.GUIDED_NAV` and passes it to `switchMode`. Only then does it hand the route to `guidanceController.a(routeList, tripUpdateToken, recycleRoute)`. Its doc comment also says it starts guided nav. This route-start path is meant to put the controller in free nav, so the mode tag is wrong. Any listener or state keyed on the mode would treat the session as guided. I only need to swap the enum to `FREE_NAV` and fix the comment. The ordering stays as it is: `switchMode` runs before the guidance controller gets the route, so the earlier stop calls cannot act on the new route.

In the stop path, after `stopCurrentMode(skipServiceRunningCheck)`, a non-null `pendingRequest` goes to `resumeGuidance`. That forces every pending request into guidance, whatever mode it carries. Sending it through `applyNavigationMode` instead should probably let the request's own mode decide. I still need to confirm that `applyNavigationMode` accepts this request type and does not itself stop the current mode again or recurse back into this stop path. Tests should check two things: the route-start path emits `FREE_NAV` and still calls `guidanceController.a` with the same arguments, and a pending request for a non-guided mode ends up in that mode after the stop.